The news screen's banner carousel relies on two helper classes that live outside the activity: the adapter feeding banner images to the pager, and the listener that reacts to page changes. They carry unclear dollar-sign names and reach straight into the activity's internals. That makes the code hard to read and easy to confuse with compiler-generated class names. The helpers should become part of the activity itself, so the code that serves the banner lives in one place. Carousel behaviour must not change: titles, dot highlighting, wrap-around, image loading and tap handling all stay as they are.

Right now the activity declares its `bannerAdapter` field as `TweetNewsActivity$ImageAdapter` and builds it with `this` and the shared `bannerTweets` list. It hands `bannerPager` a `TweetNewsActivity$MyPageChangeListener` built with `this`. Both are separate classes whose names contain a dollar sign, which is unclear and misleading. Java uses exactly that form for the binary names of nested classes. A top-level class named this way can clash with a real nested class and confuses anyone reading a stack trace. `TweetNewsBannerClickListener` also holds a reference typed as `TweetNewsActivity$ImageAdapter`.

The helpers only make sense alongside the activity. The adapter calls `activity.loadBannerImage`. The listener reads `bannerAdapter`, `titleText` and `highlightDot`. So I'll move both into the activity as static nested classes, `ImageAdapter` and `MyPageChangeListener`. I'm keeping them static and passing the activity in explicitly rather than making them inner classes. That keeps the constructors as they are, `(TweetNewsActivity, ArrayList)` and `(TweetNewsActivity)`, so the call sites barely change. Each helper's dependency on the activity also stays visible. Another option is renaming them into ordinary top-level classes. But that keeps the tight coupling spread across files for no benefit, so nesting is the better fit.

The adapter body stays as it is today. `instantiateItem` builds an `ImageView` with MATCH_PARENT layout params and tags it with the tweet at that index. It attaches a `TweetNewsBannerClickListener`, asks the activity to load the image, adds the view to the pager and returns the view. Because the returned object is the view itself, `isViewFromObject` is a plain identity check. `destroyItem` removes the view, and `getCount` returns `tweets.size()`. The adapter keeps a reference to the activity's list instead of a copy, so the count tracks whatever the activity puts in `bannerTweets`. I'm keeping the View-based `PagerAdapter` overloads and the empty `startUpdate`, `finishUpdate`, `saveState` and `restoreState`, so the pager sees no behaviour change. This needs imports for `PagerAdapter`, `ViewPager`, `ViewGroup`, `Parcelable` and the `Logger` used for the debug line.

In the listener, `onPageSelected` returns early when the adapter count is zero, which avoids a modulo by zero on an empty banner. Otherwise it wraps the position by the count: with five banners, position 7 becomes 2. It then sets the title from that tweet's `mNewsTitle` and highlights the matching dot. The other two callbacks stay empty. I'll write this out directly and keep the existing checks as they are.

Other code has to follow. `TweetNewsBannerClickListener` must store and accept a `TweetNewsActivity.ImageAdapter`. Since it sits in a different class, the nested adapter can't be private. Package-private visibility works, assuming the listener shares the package, which it probably does. The old dollar-named source files probably need deleting, or they will collide with the nested classes' binary names. I also still need to search for any other references to those names.

A test should check that selecting a page beyond the count wraps correctly, for example 7 with five banners selects index 2. It should show the right title and highlighted dot, and confirm that an empty banner list does not crash page selection. It should also check that `getCount` follows changes to the shared list. Each instantiated view should carry its tweet as the tag, and a tap should go through `TweetNewsBannerClickListener` as before.